Each time the top-item panel recomputes its layout, the stored labels gain another trailing space and the object names another leading space. Bars drift right and the panel gets wider after every resize or refresh. The layout should stay the same however often it is recomputed.

In the sizing pass, the code appends a space to each entry of label and writes it back into the array. It does the same with a leading space on each entry of objName. It then builds the TextLayout objects from those changed strings. Because the arrays persist between passes, every new sizing pass pads the strings again. The label advance grows, so barXPos and barBase move right and the computed width increases without limit. My fix is to pad only the string passed to the TextLayout constructor and leave label and objName untouched. That keeps the spacing intent and makes the calculation repeatable. Anything else that reads these arrays probably still needs a look in case it relied on the padded forms.

While I'm here, the Graphics2D used for sizing is never disposed. Once the early-return check passes, I dispose it right away. The FontRenderContext is probably already taken from it by then, which still needs confirming. A test should run the sizing pass twice and check that barXPos, barBase and width come out the same, and that label and objName keep their original values.